Cancelling a video download in the download dialog does not stop the transfer. The copy loop keeps reading and writing the whole file to disk after the user cancels or the dialog's scope goes away. Cancellation should stop the download promptly and avoid wasting bandwidth and storage.

At present `fetch` is a plain blocking function. It opens a `URLConnection`, reads the input stream into a buffer in a `while (true)` loop, writes each chunk to the output file and reports percentage progress when `contentLengthLong` is positive. It is probably called from a coroutine launched in the view model and moved to `Dispatchers.IO`, since those and `Job` are imported. Cancelling that coroutine has no effect on the loop, because nothing in it suspends or checks for cancellation. A blocking stream copy keeps going until EOF.

I'm making `fetch` a `suspend` function and calling `currentCoroutineContext().ensureActive()` on each pass of the loop. That is cheaper and clearer than wrapping the call in `runInterruptible` or manually checking a `Job` passed in as a parameter. Once cancelled, the loop throws `CancellationException` before the next write, and `use` closes both streams. One edge case: a single `read` that is already blocked still has to return before the check runs. A partial file may be left behind, and the caller's cleanup for that still needs a look. Callers must now call `fetch` from a coroutine. A test should cancel mid-download and assert that no further bytes are written.